The phone-login pages reach the shared phone-auth state by reading the base class's viewModel2 field directly. That name says nothing about what it holds, and every page depends on the raw field. The pages should reach this state through a clearly named accessor, with no change in behaviour.

Today PhoneNumberFragment reads viewModel2 from BasePhoneLoginFragment in two places. The first is its observer setup, where it watches phoneNumberError with errorObserver and phoneSubmitting to drive continueButton.setLoading. The second is the @JvmStatic companion helper getPhoneViewModel(fragment), which Java callers probably use. BioFragment does the same when it sets the first name and the birthday. The field name hides its meaning, and every Kotlin page depends on the base class's field layout. I'm adding final getters on the base class that return viewModel2, getPhoneViewModel() and getAuthState(). Each page then calls getPhoneViewModel()?. wherever it used viewModel2?.

I'm keeping the companion helper's name and signature so outside callers still compile. Its body now delegates to the instance getter. Inside the companion, fragment.getPhoneViewModel() resolves to the zero-argument member, not back to the one-argument helper, so there is no recursion. The nullability doesn't change: the getter returns the same field, so the ?. calls still skip when the field is null. Other subclasses and Java callers that touch viewModel2 still need a look. A test should check that phoneNumberError and phoneSubmitting still reach the header and button, and that the static helper returns the same instance.